Robolectric tests that open MainActivity never tear it down. Each test builds the activity in its setup and then only stops the stub server, so the activity stays alive after the test. Its screens' lists and players keep running into later tests. Every such test should end with its activity destroyed, and this should need no per-test bookkeeping.

Today each chat test builds MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before. Its @After only clears storage and calls server.stop(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity's screens started, such as lists and media players, probably outlives the test and can leak into the next one in the same process.

Adding pause/stop/destroy calls to every test class would copy the same lifecycle code across about ten files, and each one would have to keep its controller. ApiStandIn already sets up the server and the sync-service binding, so it is the natural place to own the activity too. It will get a launch() that builds, sets up and remembers the controller, and a stop(server) that walks the remembered controllers, destroys each one, clears the list and then stops the server. Destroying before the server stops means teardown runs while the stub can still answer. Clearing the list keeps a later test from destroying an activity twice. Each test then swaps its buildActivity call for launch() and its server.stop() for stop(server), and drops the Robolectric import. A test should check that a launched activity is destroyed once stop returns.